The countdown overlay picks its background and digit colours by hard-coded numeric resource IDs. Those numbers stop matching once resources are added or reordered, so the overlay can show the wrong colours or crash. It should reference named colour resources instead.

Right now `CountdownManager` builds a full-screen `FrameLayout` and sets its background with `ContextCompat.getColor(context, 2131035080)`. It also builds a 200sp `TextView` whose text colour comes from `2131035032`. Integer literals like these are only valid for one build of the resource table. Any new colour shifts the generated IDs, and then these calls either resolve to an unrelated colour or throw `Resources.NotFoundException`. The same problem runs through the listeners and `BaseDialogActivity`, so I'm fixing them together.

The fix is to import the module's `R` and use `R.color.white` for the background and `R.color.countdown_overlay_bg` for the digit colour. Each number maps to whichever resource it resolves to today, so the overlay looks the same. The pairing looks unexpected, a white background with text in a colour named like a background, and it probably deserves a look at the colour values. A test should inflate the overlay and check that both colours resolve without error and match the defined resources.